The app protection screen builds its immutable lists through a local helper, CollectionUtils3, whose short method names (b, i) say nothing about what they do. It is unclear whether they match the standard persistent and immutable list behaviour that Compose relies on for stability. The screen should use the kotlinx immutable collections library directly for the overflow menu items and for the excluded-application lists on both cards. The lists must stay equivalent, so the screen renders and recomposes as before but reads clearly, and the screen moves toward dropping the unclear helper.

Right now the screen calls CollectionUtils3.b to wrap the single OverflowMenuItem, the one that emits DisableFeature, into a PersistentList. It calls CollectionUtils3.i to turn excludedApplications and excludedApplications2 into ImmutableList values for the two app cards, the ones under groups -1706427026 and -1705596226. The file already imports ImmutableList from kotlinx.collections.immutable, but PersistentList is used without its import. I plan to add that import and replace the helper calls with the library's persistentListOf and toImmutableList from ExtensionsKt. This states the intent directly instead of relying on opaque names.

I am calling the library functions rather than renaming the helper's methods, so the screen depends on the real library and not on a wrapper. I cast the arguments to Iterable so that the Iterable overload of toImmutableList is chosen. There is probably also a Collection-specific path, but the Iterable one suits any input. I write ExtensionsKt fully qualified to avoid a name clash, since ExtensionsKt is a generic class name. I assume CollectionUtils3.i is a plain conversion that keeps element order. I still need to confirm that it does no filtering or sorting before treating the swap as a pure refactor. I also need to check whether excludedApplications can ever be null. If CollectionUtils3 tolerated null, the direct call would change that behaviour.

Other callers of CollectionUtils3 across the project need a look. Once none remain, the helper can go. The remember and changed(onAction) logic around these lists stays as it is. A test should check three things: the overflow menu holds exactly one item with the expected label, tapping it emits DisableFeature, and each card shows the excluded applications in their original order. It would also help to check that an empty excluded list gives an empty card list rather than failing.